Java code and layout bindings that work with PairingViewModel read some of its members as plain public fields: the repository passed to the constructor, the classic and touch-link availability flags, the status text, and the pairing and join start/fail/done events. Kotlin exposes these only through getters, so those readers cannot reach them. They need to be public fields.

Today every property of PairingViewModel except outputType is an ordinary Kotlin val. That means a private backing field plus a getter such as getDataManager() or getPairingStarted(). Anything on the Java side, generated binding code included, that reads viewModel.pairingDone or viewModel.dataManager as a field finds nothing to read. One fix is to rewrite every such reader to call getters. But the same pattern shows up across many view models and parcelable models, so I'd rather have these Kotlin classes expose real public fields, as outputType already does with @JvmField.

I'll annotate only the members that are read this way: dataManager, classicAvailable, touchLinkAvailable, statusText, and the pairing and join event triplets. errorText, isEnabled, errorVisible, finishEvent and the reset events probably go through getters, so I'll leave them alone. The cost is that each annotated property loses its getter. I still need to search the Java sources for calls like getClassicAvailable() or getDataManager(). If some exist, I'll either change them to field access or keep an explicit getter, the way NamedTypeEntry is to do. @JvmField also needs a non-private, non-open, non-overriding property with no custom accessor. That holds for all of these because the class isn't open. Kotlin callers are unaffected. The real check is that the Java and binding callers compile against the fields.